The lock screen service misbehaves in two ways. First, once it has been stopped (for example, after the user turns the lock off), turning the screen off can still bring up the lock overlay, because the screen and battery listeners stay active after the service is gone. Restarting the service can also stack up duplicate listeners. Second, the battery percentage is read as a raw value and never scaled, so devices that report a scale other than 100 show the wrong number. When the battery is full, the status line should say so. Both the service and the display screen need these fixes.

Right now LockScreenService registers mReceiver (screen on/off) and mReceiverBattery (battery changed) inside onStartCommand, and onDestroy only logs. This causes two problems. Every start command adds another registration on the application context, and a started service can receive several start commands. Nothing is ever unregistered, so after the service is stopped the screen-off receiver stays alive and keeps putting up the overlay. Receivers registered on the application context are not cleaned up with the service, so the leak is real.

The fix I want is to move both registrations into onCreate, which runs once per service instance, and to unregister both in onDestroy before calling super. I could keep registration in onStartCommand and add a flag to guard against registering twice, but that adds state. Tying registration to the create/destroy lifecycle matches the lifetime I actually want. mContext is assigned in onCreate before the new registration code, so the order works. The SimpleDateFormat setup stays in onStartCommand, so preference changes still take effect on each start. Registering for ACTION_BATTERY_CHANGED delivers the sticky intent right away, so the battery UI still gets its first value, but that now happens in onCreate. The receivers touch views such as tvPinStatus and imgBattery through try/catch or setup code, and I should still check that nothing assumes onStartCommand has already run.

For the battery, "level" is only meaningful relative to "scale", so I'll compute level * 100 / scale and use 100 as the default scale. Multiplying before dividing avoids integer truncation. In the FULL status case, calling setupBattery(level) again adds nothing, so I'll show the R.string.battery_full text in tvPinStatus instead. DisplayActivity has the same receiver with the same raw-level bug, and a comment there already admits the mismatch with getBatteryLevel, so it gets the identical fix.

Tests should pin down the following. After create and a start command, ACTION_SCREEN_OFF adds the lock overlay to the window manager. After the service is destroyed, a screen-off broadcast adds no new overlay. A sticky battery broadcast with level 80 and scale 100 stores 80 in INT_BATTERY_LEVEL. A Robolectric service test that drives MainActivity to start the service and then sends broadcasts covers all of this.